MarkRegistFragment keeps its BridgeWebView in a field, though nothing uses it after initView has set it up and loaded the brand-registration page. This is part of a general code tidy-up. The fragment should behave exactly as it does now, with the web view's scope as narrow as it needs to be.

Right now initView inflates fragment_regist, sets the title bar text, looks up the BridgeWebView into the mWebView field, enables JavaScript and loads Constant.MIDARIO_USER_REGISTER_BRAND. In the code I'm touching, nothing reads mWebView after that. So the field only widens its scope and keeps a reference for no reason. The plan is to turn it into a local variable inside initView and drop the field. If any other method of the fragment touches mWebView, for example a back-key handler or lifecycle cleanup, this would break the build. I need to check that before removing the field.

This is part of a wider cleanup. ZXNewsBean.Lists is also being reduced to an empty subclass of SBZhuanRangBean.Newlists, since it is the same item type as the transfer market's news. Nothing changes at runtime here: the same view is found, configured and loaded. No new test is needed. A quick check that the fragment still opens and shows the registration page is enough.